When the PDF download response has no known content length, progress reporting misbehaves: the loading state receives meaningless percentages computed against a missing size. Downloads of unknown length should still finish and deliver the file, just without bogus progress updates.

Inside the read loop of PdfDownloadCoroutine, each chunk is added to total, written to the output stream, and then a BookDataLoadingState.Loading is emitted with progress computed as total divided by fileSize times 100. Where fileSize comes from is outside this loop, but it is probably the body's declared length, which is -1 or 0 when the server omits it. Dividing by zero in floats gives Infinity, and by -1 a negative value; converting either with toInt() produces a huge or negative progress number that the UI would happily show.

I'll wrap the emit in a fileSize > 0 check. I'm not emitting an indeterminate state instead, because Loading takes only a progress value. The copy to the output stream and the later Loaded emission after the stream closes stay untouched. Tests should cover a 16 KiB body with known length emitting 50 then 100, and an unknown-length body emitting no Loading values yet still ending in Loaded.